Bookmark search does not find what it should. Typing part of a bookmark's title or address finds almost nothing: a bookmark seems to turn up only when the search text equals its whole title or URL, or when the stored title itself happens to contain wildcard characters. The search text should act as the pattern that titles, and for links also URLs, are checked against, so partial matches appear. Locked items must stay hidden and the order must not change. Search is a main way to reach saved pages in a large collection, so it needs to work.

The search query in BookmarkDao builds its WHERE clause with the operands of LIKE reversed. For folders it tests `:searchText LIKE title`, and for links it tests `:searchText LIKE title` and `:searchText LIKE url`. In SQL the right-hand side of LIKE is the pattern, so right now each stored title or URL is used as the pattern and the user's text is the string being tested. A title with no `%` or `_` only matches text that is identical to it, apart from case. A title that does contain those characters matches in unexpected ways. Any `%` wrappers the caller puts around the search text are treated as literal characters and do nothing.

The fix is to put the column on the left and `:searchText` on the right in all three text comparisons. I considered escaping the stored columns or doing the matching in Kotlin after loading rows. Both are heavier, and neither fixes the real mistake, which is only the order of the operands. I will also say in the KDoc that searchText is the LIKE pattern. That way callers know they must add the wildcards themselves, and that any `%` or `_` the user types will act as wildcards, since the query has no ESCAPE clause. Probably the callers already wrap the text in `%…%`, since the query only makes sense that way, but I still need to check the place that calls search. The lockedFlag exclusion, the ORDER BY on type, access date descending, title and url, and the method signature all stay the same.

I am leaving the `:searchFolder`, `:searchLink` and `:searchUrl` clauses alone. They compare Boolean parameters against the type column in a way that is hard to read, and I can't yet tell whether they behave as intended. They need their own look rather than being changed quietly here. The LiveData return type is unchanged, so observers need no changes.

A test against an in-memory database should add a folder and a link with known titles and URLs. It should then check that a pattern like `%xam%` finds the link by title and also by URL when only the URL contains the text. It should check that the folder is found by title, that rows with a locked flag in lockedFlag stay out, and that the results come back in the documented order. A row whose stored title contains `%` should no longer match unrelated search text.